The room's user list screen no longer builds against the current shared static/dynamic list and navigation helpers, so it is switched off in the app's Hilt component and cannot be opened. Please bring it back, wired to today's helpers, so members can be listed again. A back press should leave the screen through the view model's back navigation, not merely drop a pending navigation event.

UserListFragment still calls the shared helpers by their old shapes. It passes staticList/dynamicList as argument names to bindRecyclerViews, calls bindStaticDynamicViewModel as a free function, and hands parentFragmentManager to observeNavigation with onNavigate and onGoBack callbacks. handleBackPress calls navigation.consume(), which probably only drops a pending event and never leaves the screen. The view model is also out of step: it keys the users store with a plain list of ids and overrides clearNavigation. Since none of this compiles, the fragment's injector is commented out of the Hilt component list and has to come back.

I'll rename the bindRecyclerViews arguments to staticRecyclerView/dynamicRecyclerView. I'll call bindStaticDynamicViewModel on the view model, and give observeNavigation the navController with onDirection/onBack. I'll keep the local copy of args and the order inside onBack: the IS_USER_LIST_FRAGMENT_ACTIVE_KEY flag is cleared before popping, because after the pop currentBackStackEntry belongs to another destination. handleBackPress switches to navigation.navigateBack(), so a hardware back press and the toolbar cancel button take the same route. A test should check that a back press sets the flag to false on the user list's entry before the pop, and that directions from the view model reach navController.navigate.